Several click listeners and callbacks read static placeholder fields such as CleanerScreen.DEFAULT_FLAG and ImagePreview.DEFAULT_INT into local variables that nothing ever uses. This dead code clutters the handlers and ties them to meaningless fields. Strip these reads so the handlers contain only real behavior.

In ActionClickListener.onClick, two branches begin with an unused local. The mode 0 branch casts host to CleanerScreen and reads CleanerScreen.DEFAULT_FLAG into flag. The default branch casts host to ImagePreview and reads ImagePreview.DEFAULT_INT. Neither value feeds into the null check, the dialog handling or preview.finish(). The same pattern runs through NavigationClickListener, DialogButtonListener, DeleteConfirmListener and the other listeners. I am removing these reads everywhere, and the now-unused fields go with them: CleanerScreen.DEFAULT_FLAG, ImagePreview.DEFAULT_INT and the others.

Removing only the locals would leave fields that look meaningful but do nothing. Removing the fields without the reads would break the build. So both go together, and any reference I miss should show up as a compile error.

These reads have no side effects, so each branch keeps its behavior: the Intrinsics checks, the shared Ref-held dialog and finish() all stay as they are. For tests, I want to confirm that the mode 0 branch still shows the delete dialog and that the default branch still finishes ImagePreview.